This fragment, which loads the all, person and stock viewpoint lists, is hard to read and maintain. The network error type and the list adapter calls appear under short, unclear names such as `t`, `r0`, `o0`, `T`, `k0` and `l0`. Nobody can tell what each call does without looking it up, so changing the paging or footer logic is risky.

The fragment should refer to the Volley error type and the quick-adapter operations by their real, descriptive names, the way the neighbouring search and follow fragments are being updated. What users see must not change: loading, errors, paging and footers should all behave exactly as before.

The fragment runs three requests: getAllPointList, getPersonAllPoint and getStockAllPoint. Each one passes a success lambda and an error lambda to requestData. Every error lambda takes a parameter of the unclear type `t` and simply calls `loading_view.showError()`. On success, handlePointsResponse clears or extends pointList and then pushes the list into the adapter. After that it either shows the empty helper, or finishes load-more and decides on paging. When hasNext is true, listType 9 enables load-more and any other type gets the empty-hint footer. When hasNext is false, it shows the no-more footer and disables load-more. All of these steps go through single- or two-letter adapter methods, so the logic can only be followed by already knowing what those letters mean.

The fix is mechanical, but each mapping has to be exact. `t` is the Volley error, so it becomes VolleyError, both in the import and in the three private error handlers and their lambdas. Those handlers must keep the same body. The adapter calls map as follows:
- `r0` registers the item click, so it becomes setOnItemClickListener.
- `o0` replaces the data set, so it becomes setNewData.
- `T` ends the current load-more cycle, so it becomes loadMoreComplete.
- `k0` toggles paging, so it becomes setEnableLoadMore.
- `l0` installs a footer, so it becomes setFooterView.

I considered mapping `l0` to addFooterView, since the sibling fragments turn their `i` calls into addFooterView. That would be wrong here. setEmptyHintView and setNoMoreView can both run across successive responses on the same adapter. A replacing call keeps a single footer, while an adding call would stack the empty hint and the "no more" view on top of each other. I am keeping the replace semantics, which is what `l0` is used for in this file and what distinguishes it from `i` elsewhere.

I am deliberately not restructuring anything while doing this. The three near-identical error handlers could be merged. The branch where listType 9 enables load-more could be rewritten. The comment about type 9 advancing currentPage by one before each fetch still describes the code, so it stays. Mixing a refactor into a renaming change would make it much harder to confirm that behaviour is unchanged. The import of the short type goes away, and nothing else in the file should still reference it. I still need to check that.

Outside this file, requestData in ResearchBaseFragment has to accept a VolleyError listener. The BaseQuickAdapter subclass behind ViewPointListAdapter has to expose these names with the same meaning. Both probably hold, given that the sibling fragments make the same switch, but I will confirm by compiling. onPointItemClick already takes a BaseQuickAdapter, so the click lambda should type-check unchanged.

A test should pin down several behaviours:
- An error from any of the three endpoints shows the loading view's error state.
- An empty first page shows the empty helper and no footer.
- A non-empty page with hasNext enables load-more only when listType is 9; any other type shows the empty-hint footer.
- A final page shows exactly one no-more footer and disables load-more.
- A page arriving after a footer is already set still ends with exactly one footer, which is the case that would catch an accidental add in place of a replace.
- Tapping an item still reaches onPointItemClick with the right position.